When a report file cannot be written, for example because the target path cannot be opened, the report screen still goes on to the email step instead of failing cleanly. The user should see a message saying the report failed, and no email should be started.

After `myreport.generate()`, the click handler builds an ACTION_SEND intent and attaches `Uri.fromFile(attatchment)` without checking the result. `generate()` already returns null when the write fails. When opening the output stream fails, it only logs the exception and then calls write on a null stream, which probably crashes. So the generator needs to return null in that case too. It should also close the stream even when the write fails. The activity then treats null as one failure case: it shows `AlertCall(getString(R.string.reportfailed))`, which needs a new string resource, and returns before building the intent. I also fix the MIME type from "plain/text" to "text/plain" while I'm here.

A test should force the open to fail by making a directory where the report file goes (Report_CSV.csv for the PSV button). It should then assert that the alert text equals the failure string and that no activity was started.